PresenceDetailViewModel gets its coroutine scope from the in-house helper ViewModelScopes.scopeOf(this), not from the standard AndroidX viewModelScope. We want it on the AndroidX scope, like the other view models, so lifecycle handling is the same everywhere and the custom helper can eventually be retired.

PresenceDetailViewModel launches four coroutines through ViewModelScopes.scopeOf(this). In init, MultiBranchCoroutine (with the AtomicInteger and 11) and PresenceLoadCoroutine run on Dispatchers.IO, and PresenceStartCoroutine runs on the scope's default dispatcher. In onCleared, PresenceUnsubscribeTask is launched on IO before super.onCleared(). CommunityTabsViewModel, UserVisibilityViewModel and several action and lambda classes are moving to viewModelScope in the same sweep, so I'm doing this file the same way and not keeping a wrapper around. The call sites become this.viewModelScope, and I need the androidx.lifecycle.viewModelScope import.

Dispatchers and block arguments stay exactly as they are. The start coroutine still takes no explicit dispatcher, so it now runs on viewModelScope's default, probably Main.immediate. I still need to check that it matches what scopeOf used. The tricky case is onCleared. The unsubscribe is launched before super.onCleared(), but viewModelScope is probably cancelled as part of clearing. Whether that launched job still runs needs a look.

I'm also adding a GlobalUseCase import to match CommunityTabsViewModel. A test should pin down that the unsubscribe task runs when the view model is cleared, and that the load and start coroutines still run on init.